The showcase display model still takes its playability state from an older `layout` package, and an item with no known playability falls back to an "unknown" state. The home collection items are moving to the auth-status playability model, and this model must use the same type so values pass between them. A showcase with nothing to display should count as not playable, the same default the collection items use.

`ShowcaseDisplayType` imports `layout.PlayabilityState`, and its base constructor defaults `playabilityState` to `PlayabilityState.Unknown`. The KDoc says every subclass passes `ctaState` and `playabilityState` explicitly. Only `NoDisplayItem` is built purely from defaults, so it is the one value whose behaviour the default decides. The collection items are switching to `com.privoza.delta.modeladaptation.home.authstatus.PlayabilityState`: `PromoCollectionItem`, `SeriesCollectionItem`, `CountdownCollectionItem`, `SpecialCollectionItem` (which currently defaults to `Default`), `LiveNowItemViewModel` and `PlayabilityStateProvider`. They all use `NonPlayable` as the fallback. If this file keeps the old import, its type no longer matches theirs.

I could have mapped old values onto the new type at the boundary, but that keeps a second playability model alive for no gain. Instead I change the import, make the base default `PlayabilityState.NonPlayable`, and update the `NoDisplayItem` KDoc so it lists the real defaults. The explicit-state subclasses keep whatever callers pass in. Other places that build showcase items probably still reference the old type and need a look. A test should check that `NoDisplayItem` carries `NO_CTA`, `WATCH_PROGRESS_NONE` and `NonPlayable`, and that an explicitly passed state on another subclass is kept unchanged.